The Dailymotion servlet fetches whatever address a client passes in the `url` parameter and reads it as a feed, so the server can be made to request any site at all. It should only read Dailymotion's own feeds and refuse other hosts with a 403. It also shares one date parser across simultaneous requests, which can garble the dates in descriptions under load.

Today `doGet` hands the client-supplied `url` straight to `getStreamsFromRSS`, which reads five pages of whatever host it names. I want to parse the value with `java.net.URL` and check that the host ends with "dailymotion.com" before setting the content type or fetching anything. If it doesn't, I send `SC_FORBIDDEN` and return. Checking the parsed host is better than a prefix match on the raw string, which would depend on scheme and formatting. A malformed value makes `new URL` throw `MalformedURLException`, an `IOException`. It probably falls into the existing catch, but I still need to check what that catch sends back. The other Dailymotion servlet needs the same guard, and so does `EurosportServlet`, restricted to "eurosport.fr".

The `parser` is a single `SimpleDateFormat` that every request uses, and that class keeps mutable state, so concurrent calls to `setDateFormatSymbols` and `parse` can interfere with each other. Wrapping both uses in `synchronized (parser)` is the smallest fix and doesn't change the field itself. A test should expect 403 for a feed URL on another host, and the existing Dailymotion feed test should still return its normal result.